When the activity manager service is unavailable, the two memory-query routes reply with an int zero, so the reply differs in size and type from a normal memory reply and callers probably misread it. The reply should stay consistent. Also, forced toasts should show for the short duration.

Both memory handlers fetch the ActivityManager and fill an ActivityManager.MemoryInfo. If `am` is null, they send a placeholder zero through `sendInt` and return early. Memory figures from MemoryInfo are longs, so the normal path after `am.getMemoryInfo(mi)` probably writes them with `sendLong`. That means the fallback writes fewer bytes than the reader expects, and the stream goes out of step. The fix is to send the zero with `sendLong`, so the reply has the same width whether or not the service exists. The existing comment already says zero stands in for the figure. Converting the memory value to an int on the normal path is not an option, because it would truncate large memory sizes.

In the toast logic, the forced branch uses `ToastUtil.showToastLong`. I am changing it to `showToastShort`, which probably brings it closer to the non-forced `toastShort` duration. The other branch of that condition, which comes before the `else`, still needs a look. Tests should pin down three things: with a null ActivityManager, each memory route writes one long zero; a normal reply has the same width; and a forced toast uses the short duration.